The recomposition callbacks and content lambdas still implement the opaque `X1.e_2` interface and override a method called `g`. That makes them hard to read and inconsistent with the Compose and Kotlin code that calls them. They should present themselves as standard two-argument Kotlin functions.

ScreenRecomposer re-runs LauncherRoot.LauncherScreen with its captured settings, store and items. Today it implements `X1.e_2` and does its work in `g(composerArg, changedArg)`. The name `X1.e_2` is unclear. ContentLambda shows what it amounts to: it already had its own `invoke` and a `g` override that only forwarded to it, so the interface is being used as a two-argument function type. I am switching the class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `g` to `invoke`. I am not adding a forwarding shim like the one ContentLambda had, because that would leave two names for the same entry point. The body stays as it is: it casts the composer, unboxes `changedArg`, and keeps the stored flags with bit 1 forced on.

This only works if it happens everywhere at once. CardRecomposer, ActionMenuContent, ForwardingContent and ServerQuery need the same switch. The `X1.a_2` and `X1.c_2` fields become `Function0` and `Function1`. Every caller that still calls `.g(...)` or casts to `X1.e_2` has to move to `invoke`; I still need to search for those. A test should check that invoking ScreenRecomposer through the `Function2` type still recomposes LauncherScreen and returns `Unit`.